When you tap an existing picture in the issue picture list, it should offer a delete option. Today that click handler uses a deprecated way to get the row position and an unclear dialog builder call. It should use the standard RecyclerView and AlertDialog.Builder APIs, so that it builds against the current support libraries and deletes the correct picture.

In IssuePicViewHolder.onClick, a tapped view whose tag is a String is an existing picture. The handler reads the row with getPosition(), which RecyclerView has deprecated. It then builds a one-item list dialog ("删除") and calls setButton(null, null) on the builder. That method is not part of the support AlertDialog.Builder API, so the call is unclear. It probably fails to compile against the current library. The holder I'm touching elsewhere, MessageMoreViewHolder, is moving to getAdapterPosition() too, so I'll match it.

getAdapterPosition() reports where the item sits in the adapter right now. If a picture was just removed and the layout hasn't caught up, the index passed to IssuePicClickListener will still match the path. It can return NO_POSITION during such updates, and IssuePicClickListener probably needs a check for that. For the button I'll use setPositiveButton with the same null arguments, which leaves the dialog showing only the list. A test should check that deleting the second picture removes that path and no other, and that the empty slot still opens the picker.